Some Koin factory classes fetch the Context into a local variable before calling the module's provider, while their other dependencies are resolved inline at the argument. The PrivacyStoreFactory and its sibling factories should resolve the Context inline too, so they read the same way and stay easy to maintain.

Right now PrivacyStoreFactory.invoke asks the scope for Context with scope.get<Context>(Context::class, null, null), stores it in a local `context`, and passes that to module.privacyDataStore. The ioDispatcher is resolved inline at its argument using StringQualifier("io_dispatcher"). The local variable does nothing useful. It is used once and is the only dependency handled this way, so the factory looks different from how the rest are written. I will move the same scope.get call into the `context =` argument. The call arguments and their order stay as they are, so Context is still resolved before ioDispatcher, and behaviour does not change.

PrivacyFsmStoreFactory and TopicsServiceFactory have the same pattern, so I will give them the same inline form to keep all three consistent. Nothing else depends on the local. A test only needs to confirm that each factory still returns its DataStore or TopicsService from a scope that provides Context and the dispatchers.